The battery statistics service misbehaves across its lifecycle. Each start registers the battery receiver again, so a second start duplicates the broadcast handling. When the system recreates the sticky service after a kill and starts it with a null intent, the service never listens to the battery at all. On destroy, the service does not release the receiver and leaves the timer running. It also replays its last start, which re-arms alarms and restarts the boost service during teardown. The service should listen exactly once however it is started, and leave nothing running after it is destroyed.

Today onStartCommand in BatteryStatisticsService calls registerBatteryReceiver whenever the intent is non-null. Only the monitor thread creation is guarded by monitorThread == null, so a second explicit start registers the receiver twice and each battery broadcast is handled twice. On the sticky restart path the intent is null, so the receiver, the monitor thread and memoryTotal are all skipped, and a recreated service sits idle. onDestroy unbinds the boost connection unconditionally, then calls onStartCommand with the saved start. That re-runs the alarm scheduling and startService for the boost service, and it also tries to register the receiver yet again. It never unregisters the receiver and never cancels timer.

I'll move receiver registration and the monitor thread under the monitorThread == null guard, outside the intent check. One receiver and one thread then exist per instance, whatever the intent. memoryTotal gets computed on every start, since it's cheap and a null-intent start needs it too. The saved startIntent, flags and id still only update when an intent arrives. I'd rather reuse monitorThread as the "already listening" marker than add a second flag, because the two are always set up together. A service that was only bound never reaches onStartCommand, so onDestroy must not touch things it never set up. I'll record bindService's return value in a new boostBound field and unbind only when that is true. I'll unregister batteryReceiver only when monitorThread is non-null. The replayed onStartCommand goes away entirely, and timer.cancel() is called so its tasks stop. This probably assumes timer is always created in onCreate; that still needs a look.

The other teardown steps stay as they are: hideBatteryBar, unregistering from EventBus and statsStore.onStop.

The test should start the already-created service a second time, register an EventBus listener and send one battery broadcast. It then asserts that exactly one event was posted, which proves there is a single receiver. After onDestroy, another broadcast must post nothing. Scheduling on the timer, read by reflection, must throw IllegalStateException, which shows it was cancelled. Finally, a freshly built service started with a null intent and START_FLAG_RETRY must deliver a new broadcast's level to the listener. That covers the sticky-restart path. The existing helper that reads a private TimerTask by reflection can be split so a general field reader serves both uses.